The IP retry path in TestPlan declares its return types as the raw SingleSource. Because of that, the IpInfo type is lost along the chain, and the compiler gives unchecked warnings instead of checking types. The retry and fallback methods should carry the IpInfo element type, so the chain is type-safe and its value needs no casting.

At present, retryIpRequest and serveOrFail both return a raw SingleSource. retryIpRequest calls retryWithFallback(TestReason.Connect, error) and flatMaps each shouldRetry flag into serveOrFail. When shouldRetry is true, serveOrFail returns fetchIpInfo() with a fallback to an error Observable, converted with singleOrError. Otherwise, per its comment, the chain fails with "Serve fail". Raw types compile, but the IpInfo value is typed as Object downstream, and the flatMap lambda becomes an unchecked conversion.

The fix I'm choosing is to parameterize both signatures as SingleSource<IpInfo>. Casting at the call site would only hide the problem. The fetchIpInfo branch already yields IpInfo. I still need to check that the failure branch, which lies beyond what I'm editing, produces a Single typed to IpInfo, probably Single.error. I also need to check that whoever passes retryIpRequest to onErrorResumeNext still compiles with the now-typed result. The behaviour does not change. The useful check is that the module compiles without unchecked warnings in these methods, plus an existing test in which a retry delivers an IpInfo.